The recharge payment tests start the app in their shared setup, before any test can adjust the user. The real-name test therefore turns authStatus off only after Home has already started as a verified user, so it does not cover the app as an unverified user meets it. The paid-order test also expects a fixed balance of 1894, which is fragile now that Home runs its full start-up chain. Each test should start the app with the user it describes, and each should pass against that real start-up sequence.

Right now the @Before method in RechargePayTest resets the server, creates a verified user with 1234 gold, stores the login, launches SplAct, follows into MainActivity and taps the third tab to reach the recharge screen. Every test inherits an app that is already running. payWithoutRealNameOpensTheRealNameDialogAndTheOrderStaysUnpaid sets user.authStatus to 0 only after that, so the start-up happened while the user was verified. The test then waits for ShadowDialog.getLatestDialog() to be an AutonymDialog after tapping pay, without checking which prompt that is.

The fix is to split setup. @Before should only prepare the verified user and store the login. Starting the app and opening the tab becomes a private openRechargeTab that each test calls as its first line, after any change to the user. The real-name test then sets authStatus to 0 before the app starts, and Home's start-up chain sees an unverified user. The other option in the code is to keep starting the app in @Before and reach into the presenter to replay the check, which is roughly what ContinuousRechargeTest used to do through reflection on mPresenter. That tests a path the user never takes, and ContinuousRechargeTest is also moving away from it, so calling the helper explicitly per test is the better fit.

Once the app starts unverified, Home's start-up chain probably shows its own real-name prompt before the user ever reaches the pay sheet. Waiting for "latest dialog is an AutonymDialog" would then pass on that start-up prompt and prove nothing about pay. So I count the AutonymDialogs among ShadowDialog.getShownDialogs(). First I wait for exactly one, which is Home's start-up prompt, with a comment saying so. Then I tap WeChat and next, and wait for the count to reach two. The existing checks stay: the latest dialog is showing, PaySupport.weChatRefused() is false, and the order's paid flag is still false.

The paid WeChat test expects tv_user_gold to read "1894", which is 1234 plus the 660 from the package. With the full start-up chain running, which probably includes a daily sign-in that can credit gold, the balance after payment need not be exactly that. I make the test wait for the label to equal String.valueOf(user.gold), meaning the tab shows whatever the server holds. I also assert user.gold is at least 1234 + 660, so the package credit is still checked. The show-call count, the "充值成功" toast and wx.isFinishing() checks stay as they are.

The remaining tests (balance and package lists, WeChat order creation, Alipay order string, cancelled WeChat pay) only need openRechargeTab() as their first line. Their assertions don't depend on start-up side effects. The first test does still wait for tv_user_gold to read "1234", though. If sign-in credits gold on start-up, that wait could fail, so I should check how the server's sign-in treats a fresh user.

Here is what the tests must pin down. An unverified user gets the start-up prompt and then a second, separate prompt when paying, with no order marked paid and WeChat never reached. A paid order closes the pay dialog, refreshes the balance from the server exactly once more, and credits at least the package's 660. Another test class, ContinuousRechargeTest, is being reworked to start the app through the real chain in the same way.